The column layouts in the cards payment method screen still build their measure policy from Arrangement.INSTANCE.n() and Alignment.Companion.k(). These names say nothing about what they mean, so a reader has to guess that the column stacks from the top and aligns children to the start. The wanted outcome is that both columns read plainly as top-arranged and start-aligned, with no change in how they lay out. The same cleanup is going on in other screens.

In this file there are two places that build a column measure policy. One is the scrollable, padded column placed over the scrim background. The other is the full-width column inside the restart-composer block. Both pass Arrangement.INSTANCE.n() and Alignment.Companion.k() to ColumnKt.columnMeasurePolicy. These are the defaults for a Column: vertical arrangement from the top, horizontal alignment at the start. The opaque names are the only problem. I will swap them for getTop() and getStart(). That follows the same move in the stop details accessibility layout, the search action buttons, the unlock dialog and the dialog in EvraRixDialogKt, so the project ends up consistent.

I could add a local alias or a helper that wraps the default column policy, but that adds a new name where the readable accessors already exist and are already used elsewhere. A straight rename is smaller and matches the neighbouring screens. The composer arguments and the trailing 0 stay the same, and so do the surrounding modifier, composite key hash and locals handling. I should still check that getTop() and getStart() really return the same values that n() and k() did. If either one maps to something else, for example center or bottom, the layout would shift without any warning. A screenshot or layout test of both columns should show children stacked from the top and aligned to the start, the same as before.